In the start activity's push-notification handling, the Intent built to open MainActivity is called `intent1`. It sits right next to the activity's own launch `intent`, so the two are easy to confuse. Give it a name that says what it is, with no change in behaviour.

Today, when the launch intent carries push data, StartActivityV2 reads "device_id" and "am_id" from its own `intent` and logs the push message ID. It then builds a new Intent for MainActivity, calls `intent1`. It copies each extra across only when it is non-null and starts MainActivity. The name `intent1` says nothing about its purpose. Next to the inherited `intent`, a reader could take it for the incoming launch intent and think extras are being put on the wrong object. `mainIntent` makes it clear that this is the outgoing intent for MainActivity.

This is a pure rename. The null-guarded `putExtra` calls, the extra keys and the `startActivity` call stay exactly as they are. StartFragment has the same ambiguous `intent1`, which holds the host activity's launch intent, so I am renaming it to `launchIntent` there for consistency. No test is needed beyond confirming that the build compiles and a push tap still reaches MainActivity with its extras.